When a workout is resumed, WorkoutPlayer tells its listener through a callback named onItemRemoved. Nothing is removed, so the name misleads anyone reading the listener or the activity that implements it. The callback should be named for what it reports, a resume.

In WorkoutPlayer's resume paths, both the one inside the coroutine block and the direct one, the player calls scheduleNextTick with the seconds left and passes sessionState to the listener's onItemRemoved. In WorkoutTimerV2, that handler sets FLAG_KEEP_SCREEN_ON again and refreshes the UI. That is exactly resume behaviour. The pause/finish comment even has to say that the flag is restored in "onItemRemoved", which only makes sense if you already know what the name is hiding. The fix is a pure rename to onResumed, with no change in behaviour. I'm not adding a separate callback beside the old one, because a dead interface method would keep the confusion alive.

The rename has to reach the ItemEventListener interface, both call sites in WorkoutPlayer, the override in WorkoutTimerV2 and that comment. Any other implementers of ItemEventListener probably need the same rename, and that is worth a search. A test should check that resuming a paused workout calls onResumed with the current state and that the keep-screen-on flag comes back.